The KYC proof-of-address view model still calls the old account helper for the session token and passes the old option names to the shared request helpers. The rest of the project is moving to a single user-session object and to the renamed request options. As those names go away, this file is left behind. It should compile against the current session API and request helper signatures and behave exactly as it does now. The same token goes into the JSON and multipart requests, loading dialogs show and dismiss as before, and no user-visible flow changes.

Right now the view model imports AccountManager and reads the token from AccountManager.getToken() in two places. One is the hashMap that requestGetData sends to getPoaData, along with step "5" and openAccountMethod 1. The other is the multipart builder for the file upload, where the token is the first form part. Every call to requestNetWithLoadingDefaults and its siblings passes either isShowDialog = true or isAutoDismissDialog = false. Both are named arguments, so they break as soon as the shared helper is renamed.

The cause is a project-wide migration. Other view models, such as OpenLv3ViewModel, the home page and K-line analysis, are switching from AccountManager to UserSession. DeviceHistoryViewModel is switching from isShowDialog = true to showLoading = true. So the helper in BaseViewModel probably now names these options showLoading and dismissOnSuccess. Once AccountManager is gone, this file stops compiling and has to follow. I could keep a thin AccountManager forwarder or add deprecated parameter aliases to the helper. That would leave two vocabularies side by side, and the other call sites are being rewritten anyway, so a direct rename is cleaner.

The mapping has to preserve meaning. isShowDialog = true becomes showLoading = true in requestGetData and the card-upgrade query. isAutoDismissDialog = false becomes dismissOnSuccess = false everywhere else. The meaning must match, not just the name. Several of these flows chain suspendCancellableCoroutine calls and call hideLoading() themselves, so the dialog must keep staying up after an intermediate success. If dismissOnSuccess actually meant the opposite, the loading dialog would close between chained uploads. I need to read the helper's new definition before relying on this. The token swap is one-for-one: UserSession.getToken() returns the same value, and it is only used as a string in both places. Other files also rename getLogin to getAccountNo, but this file never uses getLogin, so I only need getToken here. I should still search for other AccountManager uses that might need it.

Nothing else in the file changes. Parameters, step values, callbacks, logging and the in-memory read of the upload stream all stay the same. Other modules still reference MapUtils and AccountManager and are being updated separately. Before AccountManager is deleted, a project-wide search should confirm nothing in this module still uses it.

For tests, I would pin down that requestGetData sends token, step "5" and openAccountMethod 1 with the session token. The multipart upload body should contain the token part with the same value. I would also check loading behaviour: requestGetData and the upgrade query show the dialog, and the chained upload and submit requests do not dismiss it on success, so the final hideLoading() still controls when it closes.